The facility-wise service certificate dashboard's month/year filter has three problems. When a year other than the current one is picked, the month picker shows a blank row after December. Cancelling the filter dialog, or submitting it with a field left empty, quietly overwrites the remembered period, so the month and year state no longer match what was last confirmed. The screen can also touch the certificate list before any data has loaded and crash. The filter should list exactly the twelve months, keep the last confirmed period when the user backs out, and never fail on an empty list.

In the dialog-opening method, `monthName`, `selectedMonthId` and `selectedYearId` are set straight away from `mMonth`/`mYear`, before the user confirms anything. If the user presses Cancel, the negative button does nothing, so those fields keep whatever the dialog seeded. The empty-field branch works the same way: it reopens the dialog and shows the "Please select all field." alert, but the fields stay as the dialog set them. Before any confirmation, that can leave the selection pointing at today's month even though nothing was applied. I plan to capture the three values in final locals when the dialog opens and restore them in both the Cancel handler and the empty-field branch. I restore before calling `selectYearMonthAlert()` again, so the reopened dialog captures the real previous values and not the seeded ones. Moving all assignment into the OK path would also work, but the current code reads these fields while the dialog is open, so a snapshot-and-restore is the smaller change.

The month list for non-current years loops over `months.length`. `DateFormatSymbols.getMonths()` returns thirteen entries, and the last one is empty. After trimming, that becomes the blank row, and the old comment even describes it. I bound the loop at `Calendar.DECEMBER` inclusive instead, which names the intent better than a literal 11, and I drop the comment. The current-year branch is left as it is.

`serviceCertiListList` starts as null and is probably read by search filtering or refresh before the first fetch fills it, so I initialize it to an empty `ArrayList`. I still need to check whether any code assigns it to a new list and relies on the null check. Tests should cover three things: that a past year offers exactly twelve months, that Cancel keeps the prior month and year, and that an empty submit followed by Cancel also keeps them.